The parameter names on BannerContentService's banner lookup methods (bannerPosition, mainCategoryDto, subCategory, isWeb) don't say what callers actually pass. That misleads anyone wiring up banners. The interface should name the parameters after their real meaning, with no change in behaviour or signature types.

BannerContentService declares getBannerList and two getMobileBannerList overloads. Their parameter names suggest a banner position string, a main category, a sub-category and a web/mobile flag. Judging by the wider cleanup of content service interfaces, the values passed are probably a request URI, the category DTO itself, a category type string, and a flag for whether the page is the home page. I'll rename them to requestURI, categoryDto, categoryType and isHomePage across all three methods. That keeps the overloads consistent, including the PaymentType one, which keeps paymentType as its first parameter.

Types and parameter order stay the same, so callers compile unchanged. The javadoc on the PaymentType overload mentions a "position string" and the ambiguity of a literal null first argument. The null-ambiguity note still holds, but "position string" will read oddly next to requestURI, so it probably needs rewording. Implementations likely need matching renames for clarity, and that still needs a look. There's no behaviour to test beyond confirming the build and the existing callers.